Shop, beach, food and tour coordinates are hard-coded as bare decimal literals across the list fragments, and the same places reappear with their own copies of the numbers in the detail screen. The detail view type is also set by unexplained integers (1 for shopping, 2 for beach, 3 for tour). This makes it easy for a list distance and a detail map to disagree, and hard to tell what a number means. Every place's coordinates and each view type should be defined once and shared by name.

Right now FragmentShopping's displayDistance passes seven raw latitude/longitude pairs to getDistance. These cover GPO, Micronesia, Kmart, Galleria, The Plaza, JP Super and Tumon Sands. Its onClick writes ApplicationClass.mDetailViewType = 1. FragmentBeach, FragmentFood and FragmentTour do the same with 2, their own coordinates, and 3. DetailViewActivity repeats the food coordinates when it sets mLat/mLon for the selected place, and it probably repeats the others too. Nothing ties the copy in a fragment to the copy in the detail screen, so editing one location means hunting for every duplicate. The view type integers only mean something if you already know which fragment uses which number.

I'll move each pair into named entries in the shared Constants class, plus one entry per detail view type, and reference them everywhere. I'm keeping getDistance's two-double signature and not wrapping pairs in a location object. That keeps the change mechanical, and call sites still read clearly. While I'm in FragmentBeach I'll also replace the SDK_INT <= 19 check with Build.VERSION_CODES.KITKAT, for the same reason. One naming quirk to watch: the shopping field is mTextviewDistanceTunmonsands. I'll spell the new entry TUMONSANDS and leave the field name alone.

The main risk is mistyping a digit while moving a value. Some literals carry trailing zeros, such as 13.4872500000 for Lonstar in the food list versus 13.48725 in the detail screen. Those are the same number, so one entry serves both. I still need to check that whatever reads mDetailViewType compares against the same constants. A test should assert that each constant equals the literal it replaces, and that the shopping, beach and tour fragments store 1, 2 and 3 as before.